The Material3 icon helper is still called through an unclear holder class name, `pv2`. Every call site that draws an icon is hard to read as a result. It should be referred to by a readable name, `IconKt`, matching its role as Material3's Icon. Drawing behaviour must stay exactly the same.

In nn0, the row puts an icon beside a value/label column, and that icon is drawn by calling pv2.a with a default modifier, a 0L tint left to the content colour and defaults of 12. The class pv2 is Material3's Icon helper, and its own doc comment already says so, but the name tells a reader nothing. The same opaque call shows up across many composables, such as ChipCard, Delay, GaugeRow, TrendBadge and the labelledIcon helper in CoroutineUtils. I'm renaming the class to IconKt rather than wrapping it in an alias. A wrapper would leave two names for the same thing, while a rename keeps one clear entry point.

The rename has to reach every caller, including Kotlin files and the doc comment in CoroutineUtils that mentions pv2.a. The class comment should also be updated. Arguments stay identical everywhere, so tint, modifier and the changed/defaults bits behave as before. The remaining project should probably be searched for stray pv2 references. A build plus any existing screenshot or compose tests should confirm the icons render unchanged.